In the login activity test, the one-click login helper is held in a local variable named just `h`. That name says nothing about what it holds, so the assertions on its config, verify helper, auth page config and token listener are hard to read. Give it a descriptive name and leave the test's behaviour unchanged.

The test builds the LoginActivity from the splash screen's next started intent. It then takes login.oneClickLogin into a local called `h` and checks four things: loginConfig, verifyHelper and authPageConfig are not null, and tokenListener is an app.login.LoginTokenListener. A single letter makes a reader go back to the declaration to learn what is being checked. Naming the local after its type and the field it comes from, oneClickLogin, makes each assertion read clearly.

I could inline login.oneClickLogin into each assertion instead. That would repeat the field access four times and make the lines longer, so a well-named local is cleaner. This is a rename only: the same fields are asserted with the same checks, and the later click on to_register and the RegisterActivity check stay as they are. No other file needs to change, and no new test is called for.